The ALP file upload service numbers its packets wrongly after a checksum failure. When a chunk is resent and then accepted, the next new chunk goes out with the same number as the failed one, so the device sees a duplicate. Separately, when the start packet cannot be sent, or a chunk keeps failing after all resends are used up, the service just sits there doing nothing. In the first case it does not even report an error. Numbering should stay correct through any number of resends, and both failures should report an error and end the service.

Today `sendDataPakage` sends a chunk with `packageNum` and then increments it, so after a send the counter already points at the next chunk. `reSendDataPakage` steps the counter back only when `time == 0` and never moves it forward again. Take a chunk sent as N, with the counter then at N+1. The first resend drops it to N, sends N, and leaves it at N. Any later resends also send N, which is fine. But once the device accepts the chunk, the next `sendDataPakage` sends the new chunk as N too and only then increments. That duplicate number is the bug.

I could keep the `time == 0` special case and add a compensating increment on the success path. That would scatter the bookkeeping across the message handling, though. It is simpler to make every resend restore the counter itself: always decrement, send, and increment again. Then the counter invariant ("points at the next new chunk") holds after any send, and it no longer matters which resend attempt this is. The `time` argument stops driving the numbering. I'm leaving it in the signature because the caller passes `reSendTimes`.

For the error paths, `onCreate` only logs when `sendStartPacket` throws, and the service stays alive with nothing further to send. The UI never hears about it. I'll send the same `com.melrotro.android.vibyte.alp.update.error` broadcast used elsewhere and call `stopSelf()`. The branch where `reSendTimes` is no longer below 3 already broadcasts the error but leaves the service running. It should also call `stopSelf()`. Calling `stopSelf()` from `onCreate` is allowed, but I still need to check whether `onStartCommand` or any registered receiver or handler assumes setup finished. Cleanup in `onDestroy` should also cope with a start that failed. Whoever listens for the error broadcast probably shouldn't expect the service to stay bound afterwards, so that needs a look as well.

A test should pin down the packet numbers across a sequence: a successful send, one or more failed checksums, then success and the next chunk. The resends should carry the failed chunk's number, and the following chunk should carry the next one. It should also check that a fourth failure broadcasts the error and stops the service. Finally, making `sendStartPacket` throw should produce the error broadcast and stop the service.